Every test that needs a signed-in stub server repeats the same setup: a field for the backend, a before-method that starts it and signs in, and an after-method that stops it. This boilerplate appears in many test classes, in both Java and Kotlin. The Kotlin station-details dialog test also keeps its own private helper that collects Compose texts, even though a shared Compose helper already exists. Test classes should be able to get a signed-in backend that cleans up after itself with a single declaration. Local copies of shared helpers should go away so the tests stay short and consistent.

Today each backend-using test class, for example StationDetailsBottomSheetDialogTest, ScheduleActivityTest and FCMMessagingServiceTest, holds a TestBackend field. A @Before method calls TestBackend.start() and then signIn(), and an @After method calls stop(). The code is almost the same everywhere, and only the method names drift between signIn and start. Copying it is the real cost. Each copy is one more place where someone can forget stop() or get the order wrong.

I want TestBackend itself to act as a JUnit rule, with a factory TestBackend.signedIn() that returns one. The rule's before step starts the server and signs in, and its after step stops it. Each test then declares "@Rule public final TestBackend backend = TestBackend.signedIn()" in Java, or "@get:Rule val backend = TestBackend.signedIn()" in Kotlin so the annotation lands on the getter. A JUnit base class would also cut the duplication, but it would tie every test to one hierarchy. A rule composes with AppTestRunner and with other rules, and the tests keep using the backend field under the same name. I need to check that the after step runs even when the before step fails partway. It should probably stop only once the server has started. The rule must also still throw checked exceptions the way start() did.

In the Kotlin dialog test I am also dropping the private texts() walker over ViewRootForTest semantics nodes and calling ComposeNodes.texts instead. That class is already imported. I still need to confirm that it gathers both Text and EditableText the way the local walker did, so waitForTexts matches the same strings. The test suite itself is the proof: every converted class should still pass, and nothing should leak a running server from one test into the next.